The public API of the scene controller uses vague, generic names that hide what each call does in the game. sendAction and sendActionAlt build a city and a settlement, sendCommand places a road, sendUnitOrder buys a development card, sendCardPlay moves the robber, and warnUnitOverflow with isUnitLimitHit handle winning. This makes the AI player, the selection screens and the rules tests hard to read and easy to get wrong. Each method and its related state should carry a Catan-specific name that says what it does. Game behaviour and network messages must stay exactly the same.

SceneController is the single place where game actions become byte messages and are passed to packetSender.handleMessage. sendUnitOrder draws a development card and sends message 16 with the drawn card. sendUnitCounter sends message 19 with a card index. sendUnitDone calls sendUnitCounter with 4 and then sends message 17. sendCardPlay sends message 18 with a cell's col and row, which moves the robber. sendAction, sendActionAlt and sendCommand wrap MessageHandler.encodeUpdate, encodeSetup and encodeMove for an Intersection or a ScreenSlot. warnUnitOverflow checks the total score against the victory goal and sets the unitLimitHit flag. The code works. The trouble is that almost none of these names says what it does, and callers like AiPlayer read as a stream of "actions" and "units".

I am doing a pure rename with no change in behaviour. The new names come from what each body already does. The tests show sendAction upgrading a settlement to a city, so it becomes sendCity. sendActionAlt becomes sendSettlement, sendCommand becomes sendRoad, sendCardPlay becomes sendRobberMove, and sendUnitOrder becomes sendDevCardPurchase. sendUnitCounter becomes sendDevCardPlay. sendUnitDone becomes sendKnight, because it plays index 4, the card the largest-army test plays. warnUnitOverflow and isUnitLimitHit become checkVictory and isVictoryReached, and the backing field becomes victoryReached. The same cleanup covers the other names I touch. scheduledEvents and getScheduledEvents become trade answers. getSceneView becomes getNavigator, since it returns a Navigator. I could keep the old names as deprecated forwarders, but that leaves two names for every operation, and nothing outside the project calls this class. A clean rename is simpler.

The tricky spots are where the new names make existing calls look odd. AiPlayer's opening placement calls sendCity under extended rules and sendSettlement otherwise. ListSelectScreen picks sendCity when singleChoice is set. The names now make those branches explicit, so I want to confirm that encodeUpdate really is the right encoder in those setup paths. I am not changing them here, only noting that they need a look. The int passed to sendDevCardPlay is still a raw index. The tests use 4 for knights and 3 for victory points, and the AI also uses 0 and 2. Giving those indices names would be a separate task.

Every caller has to follow. That means AiPlayer's building, trading and dev-card logic, ListSelectScreen's settlement and road placement, and any other screens that call these methods, which a project-wide search should catch. The trade-related methods the AI uses also get clearer names, such as the offer sender and the acceptance counter. RulesTest's finishAnimations drains menus with handleConfirm in a loop while hasPendingMenus is true. That method is being renamed to tick, so its definition and any other callers need the same change.

RulesTest is the check that the rename changed nothing. It keeps every assertion and swaps only the names it calls. Buying a dev card still empties the stats array and leaves 24 cards in the deck. Moving the robber onto the wool 12 cell still makes board.getRobber return that cell. Largest army still goes to a after the third knight and passes to b only after b's fourth.

The victory test is the one I care most about. With 9 total points, checkVictory must leave isVictoryReached false. Buying a victory point card in the same turn must raise the total score to 10 and make isVictoryReached true. That pins down that the flag is still set by the purchase path, not only by an explicit check. beginSession must also still reset the flag to false between games.